The difficulty chosen in the menu, the stars, has no effect on play. Every computer team gets level 1. The bonuses in each European nation's description (income, navy, cavalry, infantry) are never applied. Harder difficulty should make computer teams stronger, and each nation should get its advertised bonuses.

Right now the map setup builds every computer European team and every native team with AI level 1. It never reads the menu's difficulty: `_difficultySelected` for custom games, and the per-map `_map_diff` in a campaign. No bonus fields get set either, so the income, cavalry and infantry percentages in the descriptions are only text. I'll derive one level (difficulty plus one, 1 to 5) and pass it to both kinds of computer team. Each team then gets its nation's bonus table plus or minus a fixed step per level away from normal. Natives start from zero, and the human team (AI 0) gets only its nation's numbers. Putting this in one setup helper keeps European and native teams consistent. Income and cavalry still need to be applied where spot incomes and battle attacks are computed, or the values stay dead.

In AITest I want to pin down that picking difficulty index 4 after a normal start gives England level 5. Both England's and a native team's infantry bonus should rise by two steps. The player's team should keep exactly its nation's infantry bonus with no level adjustment. The test helper that starts maps should set a fixed difficulty so other tests keep running at normal.